The notification settings screen has two problems. The "open settings" row appears when notifications are already allowed and disappears when they are blocked, which is the reverse of what users need. Separately, when a request fails and the follow-up reload of the switches also fails, the screen appears to keep retrying and showing error toasts without end. The shortcut row should appear only when notifications are not allowed. A failed reload should show its error once and then stop.

Today `handleNotifyResult` shows a toast on any failure and then always calls `viewModel.loadSwitches()`. This lets the switches show the server's stored values after every result. If a reload failure is also routed back through this handler, which seems likely given the symptoms, then each failed reload starts another one. With the server unreachable, that becomes an endless loop of requests and toasts.

I'll track a `reloadPending` flag on the activity. I set it just before asking for a reload, and clear it in the method that fills in the switches, next to `switchesReady = true`, since that is where a reload is known to have succeeded. When a failure arrives while the flag is set, I still show the toast, but I clear the flag and return without reloading, so the loop is broken after one retry. A success always reloads, as it does now. I prefer this to dropping the reload on failure, because a failed update still needs the switches put back to the server's values. A retry counter would be heavier than needed. One edge case is an update failure that arrives while a reload is still outstanding: it also skips its own reload. That is acceptable only if the pending reload still lands, and it is worth checking.

The visibility check for `openSettingsLayout` is simply inverted. It should be `GONE` when notifications are enabled and `VISIBLE` otherwise. Tests should pin down two things: when both the update and the reload fail, `loadSwitches` is called exactly once; and the layout is visible only when `areNotificationsEnabled` returns false.